The Moby 5500 device manager no longer builds. The shared listener interfaces, the open and device configuration classes, the command and error code types, and the channel and card event types have moved to new packages, and the command and open callbacks now use different method names. The manager still imports the old locations and overrides the old callback names. It needs to compile against the reorganized API, with Bluetooth pairing for this reader working exactly as before: the same confirm and LED commands, the same 30000 ms timeouts, and the same rules for cancelling pairing and disconnecting.

Today the manager imports CommandListener and OpenListener from listeners and DeviceInfo and OpenConfig from models. It refers to CommandCode, ErrorCode, ChannelType and CardEvent through the constants package. Its abstract PairingCallbackBase implements CommandListener with onProgress(command, message), onError, onCardEvent, onCommandSent and onFinished. The anonymous callbacks add onResponse, and the open listener overrides onOpened and onStatusMessage. The listener now lives in api and declares onSuccess, onError, onTimeout, onProgress(command, CardEvent, message), onSendOK and onSuspended. None of the old overrides match, so the class fails to compile.

Most of the work is renaming, and the one part that needs care is deciding which old method each new one replaces. I match them by signature and role, not by name. The old two-argument onProgress(command, String) has the same shape as the new onTimeout, and its body does nothing, so it becomes onTimeout. The old onCardEvent takes a CardEvent, so it becomes the new three-argument onProgress. onCommandSent becomes onSendOK, onFinished becomes onSuspended, and onResponse becomes onSuccess. On the open side, onOpened becomes onOpenSuccess and onStatusMessage becomes onClose. A name-only mapping would be wrong here: it would turn the old onProgress into the new onProgress, which has a different parameter list and meaning. onTimeout and onSuspended stay empty, as their predecessors were, so the unused hooks remain no-ops.

For the types, CommandCode and ErrorCode come from types, while ChannelType and CardEvent come from x5. DeviceInfo and OpenConfig move to config, and ResponseFrame stays in models. I keep the fully qualified style the file already uses, such as types.CommandCode and x5.ChannelType.Bluetooth, rather than adding imports. That keeps the edit small and avoids clashes with any other CommandCode still on the classpath. I still need to confirm that getConnectionType() on ReaderBase now returns x5.ChannelType, so the Bluetooth comparison is between the same enum. I also need to check that types.ErrorCode still has a CardReaderNotConnected constant, because the base class uses names like NOT_SUPPORTED_BY_READER.

The behaviour has to stay the same. In onError, any error while a pairing callback is held cancels pairing. Otherwise a CardReaderNotConnected error disconnects with the message, except on Bluetooth, where the error is ignored unless the message contains "Bluetooth channel". The confirm command still sends InternalUseOnly_ConfirmLedSequence with "FFFFFFFF02" and a 30000 ms timeout. Pairing still counts as done when the send succeeds, in onSendOK after calling super, and not when a reply arrives. The reply handler onSuccess stays empty. Opening still starts the LED sequence with "FFFFFFFF01" and 30000 ms through StartLedCallback.

Other code is affected too. StartLedCallback and any other CommandListener implementations in this reader family probably need the same renames. Callers that pass DeviceInfo or OpenConfig need the config imports. I also need to check that communicationManager.execute2 still takes a types.CommandCode.

Tests should first confirm that the manager compiles and can be constructed. A fake communication manager should then record the command code, hex string and timeout for both the start and confirm commands. Further cases should check that a success on the confirm command's send step reports pairing success, and that an error during pairing cancels it. Outside pairing, a CardReaderNotConnected error on Bluetooth should disconnect only when the message mentions "Bluetooth channel", and on other channels it should always disconnect.